The app hard-codes "1.4.1" as its version in several places: the drawer's version label, sign-in and device records, abort logs, and the "already reviewed this version" check. Every release leaves these stale, and the review prompt stops tracking real versions. Bare magic values such as mode 0 and machine-status id 1 also make the code hard to read. The version should come from the build, and these values should be readable.

In this view model, the shared-preferences file is opened with a bare 0, and a comment explains that it means private mode. The countdown loop decrements a dryer's or washer's remaining time only when `machineStatus != null && machineStatus.getId() == 1`, and a comment says only status id 1 counts. I want `Context.MODE_PRIVATE` instead of the 0, which needs the `Context` import. I also want a direct comparison against `MachineStatusType.RUNNING`, which lets the explanatory comments shrink. That only keeps the same behavior if RUNNING really is the status whose id is 1, and if `MachineStatusType` values are shared constants, probably an enum, rather than instances built per response. Otherwise `==` would never match, so I need to check that. A null status still compares false, so the dropped null check is no loss.

The same cleanup goes elsewhere. The other preference lookups switch to `MODE_PRIVATE`, and every "1.4.1" becomes `BuildConfig.VERSION_NAME`. That changes the review gate: the stored `last_review_version` is now compared to the real build version, so an upgrade can prompt again. Tests should pin three things. Running machines decrement while null and other statuses don't. The displayed and logged version equals the build version. The review prompt is suppressed only when the stored version matches.